In several fragments, including CustomerGeolocation, the field holding the application object is named `EverestAppApplication`, the same as its type. That makes the code confusing to read. It also hides static references to the class inside these fragments. The field should get a distinct, conventionally prefixed name that matches the other member fields, with behaviour unchanged.

In CustomerGeolocation the fragment declares a field typed `EverestAppApplication` that is also named `EverestAppApplication`. In onCreateView it assigns it from `mEverestBaseActivity.getEverestApplication()` and immediately reads `getmLoginResponse()` from it to fill `loginModel`. Because the field shadows the class name, any `EverestAppApplication.something` inside the class resolves to the instance, not the type. That is easy to misread and blocks calling static members by class name. The neighbouring fields already use the `m` prefix (`mEverestBaseActivity`, `mView`), so `mEverestAppApplication` fits better than a lowercase `everestAppApplication`.

This is a pure rename. The declaration and both uses in onCreateView change, and any other references to the field in this class probably need the same update, so I'll search the whole file. The same pattern exists in many fragments (CustomerInfoFragment, CustomerCommunicationFragment, DeviationReportFragment and others), so I'll rename it consistently across them. A compile is the main check. Beyond that, a smoke test should confirm that `loginModel` is still populated when the fragment's view is created.